The service-binding and sign-in failure code is written against opaque helper types with unclear names instead of the standard Android and Play Services types. ConnectionTracker only accepts one specific connection class, so an ordinary ServiceConnection cannot be passed. The backup failure handler reads Status through unnamed fields and catches custom exception types rather than ApiException and ResolvableApiException. This makes the code hard to read and hard to test. I want these entry points to accept and use the platform and Play Services types directly, with the same behaviour as today and tests covering it.

Today ConnectionTracker.unbindSafely and bindTrackedService, and SurfaceHelper.bindServiceWithExecutor, all take an E_2 as their connection. bindTrackedService looks up the target's ApplicationInfo through G0.b_2.a(context).c.getPackageManager(). It refuses to bind when the FLAG_STOPPED bit is set, and in that case it logs "Attempted to bind to a service in a STOPPED package." under the ConnectionTracker tag. BackupTask.onFailure casts to y0 exception classes and reads Status.j and Status.l for the code and the resolution. None of this says what it means.

The methods only ever hand the connection to Context.bindService and unbindService, so I change their signatures to take android.content.ServiceConnection. Renaming E_2 would be the other option, but that still ties every caller to one concrete class. I switch the package lookup to Wrappers.packageManager(context). It should probably still reach the context's package manager, so a package installed through Robolectric's shadow still counts. In BackupTask I use ResolvableApiException, ApiException, getStatus(), getStatusCode() and getResolution(), and Preconditions in place of Checks. AuthFlow and ResultCallback move into a signin package, and every import of q0.AuthFlow has to follow. I still need to check any other caller that passes an E_2 and make sure it implements ServiceConnection or gets replaced.

The test has to drop its E_2 dependency. I give it a small nested ServiceConnection that records the IBinder it receives in onServiceConnected. The Status constructor the test uses becomes the three-argument form, with a null message between the code and the PendingIntent. I need to confirm that this matches how Status is now built.

The test should pin down four things. First, a bind to an unstopped package returns true, defers delivery through the executor, and delivers the exact binder once the posted runnable runs. Second, unbindSafely on the bound connection records it as unbound. Third, when unbind is forced to throw IllegalArgumentException for a never-bound connection, the exception is swallowed and only the first connection appears in the unbound list. Fourth, once the package carries FLAG_STOPPED, binding returns false with a null executor, no connection is recorded as bound, and the first ConnectionTracker log message is exactly the stopped-package text.